Two small file-handling bugs need fixing. Charset detection can misjudge short files because leftover bytes past the end of what was actually read get fed to the detector. Display names for file:// URIs can also come out wrong, for example still percent-encoded. Both should reflect the real file.

In detectCharset I read into a fixed buffer and get back `length`, but then call `feed(buffer)` with the whole array. When the file is shorter than the buffer, the tail is unread bytes, probably zeros, and the CharsetDetector sees them as content. That can push the guess toward a wrong charset or muddy `inputState`. Passing `buffer.copyOf(length)` feeds exactly the bytes read. The `length <= 0` early return still guards the empty case. A test should detect a short UTF-8 or Latin-1 file correctly, and the result should not depend on buffer size.

In queryDisplayName, for the file scheme I build `File(uri.toString())`. That wraps the full "file:///..." string, so the name is taken from the raw encoded form and keeps escapes such as %20. Using `uri.path` gives the decoded path, and `?: ""` handles a null path. A test should use a file URI whose name has an encoded space.